When MediaPlayer fails, the error report's message should read as "MediaPlayer error", then `what`, a slash, then `extra`. Ad-player callbacks should also receive a proper error notification with the current media info. Today the message order looks wrong and the callback call is unclear, so errors are hard to diagnose.

The error listener builds its message with `StringConcat.concat("MediaPlayer error ", what, extra, "/")`. That argument order probably puts the "/" after `extra` instead of between `what` and `extra`. I want the interleaving helper, `concatInterleaved(what, "MediaPlayer error ", extra, "/", "")`, which should give prefix, code, slash, extra. I still need to check its argument convention so the message doesn't come out scrambled. The error code passed to `reportError` (including the 405 mapping) and the `return true` that stops MediaPlayer from calling its completion listener stay as they are.

In the IMA branch, each `VideoAdPlayerCallback` is called through `d(imaAdapter.mediaInfo)`. That name is unclear and should be the interface's `onError`. This matches the completion listener, which moves from `b` to `onEnded`. Other callers of the old short names probably need the same fix.

A test should check the exact message text for a sample `what` and `extra`. It should also check that every registered callback gets `onError` with the adapter's media info, and that `onError` returns true.